The data tab's popup menu listener still uses the fragment's old, vague names for the connect button and the two dialog helpers. The fragment is getting clearer names, and the menu entries must keep behaving exactly as before.

Today the item click listener reaches into DataFragmentTwo directly. The disconnect entry disconnects and clears BleManager.instance, marks the application uninitialized, hides mBtnConnect, shows the Bluetooth icon and dismisses the popup. Entry 2 calls the static runShowTimeoutDialog and entry 3 calls runShowUpdateDialog, and each then dismisses the popup. The fragment is renaming these members: the button becomes connectButton, and the helpers become callShowRetryDialog and callShowUpdateRetryDialog. That matches the retry/update-retry dialogs the fragment now owns. This listener has to follow, or it stops compiling.

I only swap the references and leave the logic alone. I won't keep the old names as aliases in the fragment, because two names for the same thing is the confusion I'm removing. Entries 2 and 3 keep their order: show the dialog first, then dismiss the popup. I still need to search the project for any other callers of the old names. A test should choose each entry and check three things: disconnect hides the connect button and shows the icon, entries 2 and 3 each open their dialog, and the popup closes every time.